On the home screen, a scorecard block for a sport other than cricket shows its fixtures but does nothing when a reader taps one. The cricket card already opens the match centre for the tapped fixture, so the AFL-style cards feel broken next to it. Tapping a score card in the index's scorecard-with-header block should open the match centre (PeltaVioActivity) for that fixture and sport, the same way the cricket card does. Readers then get from a live score to the match detail without leaving the block.

Today renderScorecardWithHeader wraps ScoreCardWithHeader in defaultStoryWidthWrapper and wires up only the round dropdown and page callbacks. ScoreCardWithHeader has no tap callback for its pages, and the comment in this block says as much: there is no card to start the fixture page from, so it never opens. The fix begins in ScoreCardWithHeader itself. It gets an optional onScoreCardClick taking the ScoreCardUiModel, passed down as the pager's onItemClick. It defaults to null, so callers that don't set it behave as before. The HomeBlock variant also needs wiring, and there I pass the fixture id and sportsType on to its own onScoreCardClick.

In this index block I build the Intent directly to PeltaVioActivity and include extra_fixture_id and extra_sport. The tap lambda runs outside composition, so it can't read LocalContext. I capture ctx = LocalContext.current at the top of the composable, before defaultStoryWidthWrapper, and use it inside the lambda to start the activity. I could have threaded a callback up through the view model, but this renderer already reads sportsType and has nowhere obvious to send it, so launching from here is simpler. The fixture id goes in as a String via toString(), and PeltaVioActivity should probably read it with getStringExtra. I leave a comment at the call site so nobody switches to a numeric getter. The stale comment about having no card to start from has to go. The spinner note stays.

A Robolectric test should load a config with an AFL scorecard widget on the home route, serve the series and fixtures from a local HttpServer, and perform a click on the card in MainActivityV2. It should then assert that the next started activity is PeltaVioActivity, with extra_fixture_id "612" and extra_sport "afl".